On the v1.5 list screens, tapping the back icon in the title row does nothing, so users have to use the system back button to leave. Every screen built on the shared base activity should close when its back icon is tapped. Screens without that icon should behave as they do now.

Right now BaseActivity sets the layout from appointLayoutId(), binds views with ButterKnife, and then runs initPresenter, initView, setListener, initRxEvent and getData in that order. The only built-in way it closes a screen is the Cpublic.BROADCAST whose "finish" extra names the class. Nothing in it handles the v15_back icon, so that icon is inert unless a subclass wires it up itself, and probably most subclasses don't. I want the base class to handle this once, so every list screen doesn't need its own click handler.

The plan is to look up R.id.v15_back right after binding and, if it exists, set a click listener that calls finish(). That means importing the app's R class. The lookup has to tolerate a null result, because many layouts have no back icon and must not crash. I wire it before initView and setListener, so a subclass that needs different behaviour can still replace the listener there. I'll also update the class comment. A test should check that tapping v15_back finishes the activity and that a layout without it still starts cleanly.